Several Kademlia classes name their fields after the container type rather than their purpose. In the DBMS-backed DHT, the registry of table descriptors is called `map`. In the responses buffer, the pending-response collection is called `hashMap`. There are also small leftovers, such as a statement whose result is thrown away. The code should say what these fields hold, and the dead leftovers should go, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `DBMSKademliaDHT`, the `HashMap<String, ObjectRepresentedInterface>` field called `map` is keyed by `getTable()`. It is filled both in the static setup that takes a list and in the single-object registration method. The query path reads it to choose which columns to pull from the result set, and falls back to the default `columns` array when the table is unknown. The name `map` hides all of that, so I'm renaming it to `tables`. The field is private, so every use should be inside this class: the two `put` sites and the `containsKey`/`get` pair. In the same method there is a bare `buffer.length();` just before `return buffer.toString()`. Its value is discarded and it has no side effect, so removing it changes nothing.

I'm keeping the field's type and keeping plain renames, rather than something bigger like wrapping the lookup in a helper, so that the change can't alter behaviour. The related cleanups elsewhere follow the same rule. `ResponsesBuffer.hashMap` becomes `responses`, and in `Message` a temporary in `generateMessageID` is inlined and a stray comment/class-declaration join is fixed. I still need to search for reflective or serialized references to the old field names, though private fields are probably safe. A test should check that a registered table's columns are still used, that unknown tables still fall back to the defaults, and that the row output is unchanged.